Two tests in RecordsAndFilesTest are flaky when run against a database that already holds data from earlier runs. The printer/CD-writer test can collide with leftover rows under the same randomly chosen server ID. The syslog push test can pick up stale unpushed log rows. Both tests should pass reliably on a reused database.

The device test picks a server ID as 900 plus the current nanoTime modulo 90, so only a small range of values is possible. It then inserts printers under that ID and probably uses sid + 1 as well. Because the range is small, a previous run can easily have left Printers or CDWriters rows under the same IDs. Those rows would then show up in the queries the test checks. I want to delete any Printers and CDWriters rows for sid and sid + 1 before inserting. That keeps the random scheme and just guarantees a clean slate. Widening the range would only make a collision less likely, not impossible.

The push test adds one SysLog entry and then runs the push from the copied SeLogPush.xml config. Older rows whose IsPushed is NULL are probably also treated as pending, so the pushed set would include stale data and the assertions could fail. Marking every IsPushed IS NULL row as 1 just before calling addSysLog means only the new entry is pending. That setup step is the only change needed in the test.